Web pages opened in the app can already load and dismiss ads through the JS bridge, but they cannot show feed (information-flow) ads inside their content. A page that wants a feed ad among its items has no bridge call for it. We want the page to be able to request a feed ad at a position, get its result codes back one by one, keep the ad lined up with its slot as the page scrolls, show or hide it, and pause or resume it. Ads must be cleaned up when the page goes away.

Today the bridge class exposes ad calls backed by an AdLoaderManager. It creates that manager lazily from the context when the context is an Activity, and it destroys it in release() before calling super.release(). Nothing handles feed ads. A feed ad is not a banner or a popup. It has to float over the web view on its own layer, follow a spot in the page's layout, and report several results over time rather than one answer. So I need a separate FeedAdManager and a view for it to draw into. The fragment hosting the page is getting a FeedAdContainerView, exposed through a WebContainer interface that also gives getActivity().

I'll follow the existing lazy pattern, but key it off the callback rather than the context. getFeedAdManager() builds the manager only when getCallback() is a WebContainer, its feed container is non-null, and it has an activity. A page hosted somewhere without a feed layer simply gets no manager. The alternative is to reuse AdLoaderManager, which the code suggests since it already takes ad params as JSON. I prefer a separate manager because the feed ad needs the container view and its own lifecycle of layout updates.

The bridge methods stay thin: loadFeedAd, updateFeedAdLayout, pauseFeedAd, resumeFeedAd and hideFeedAd. Each converts params with toJson and delegates. Load passes handler::setProgressData so that each result code streams back to the page instead of completing once. Pause and resume return false when there is no manager, which matches how dismissAd answers. If there is no manager, the void calls just do nothing. For that reason the load handler is never called in that case, which the page must tolerate. hideFeedAd delegates to applyVisibility, which per its comment shows or hides by the recorded visibility and releases the ad. release() has to destroy the feed manager alongside the ad loader manager.

The test should go through the real bridge on a WebFragment page. It calls loadFeedAd with a position that has no config served and waits until the callback stub is evaluated. It then asserts that the streamed payload carries result code 2, meaning a failed load. It should also pin down that resumeFeedAd for an id the page never loaded answers false, so unknown ids are refused rather than throwing.